The vinyl rating panel still imports ShaderDrawable, ComplaintSubject, the complaint type enum and GameException from packages the rest of the UI no longer uses. Complaint code elsewhere now takes a ComplaintReason where it used to take a ComplaintType. The panel should use the same classes and package paths as other complaint-raising screens, so it compiles against the consolidated complaint protos and the vinyl report keeps working.

Right now the panel pulls ShaderDrawable from app.core.ui.widget.drawable and ComplaintSubject from app.messages. It takes ComplaintType from game.app.shared.net.proto.complaint and GameException from game.core.base.error. Other screens like TopEntryRow and ChampionshipEnemyStage are moving to the shared paths: app.ui.widgets2.drawable.ShaderDrawable, the nested ComplaintProtos.ComplaintSubject and ComplaintProtos.ComplaintReason, and app.error.GameException. The complaint builder's setKind now takes a ComplaintReason, so the panel's ComplaintType.COMPLAIN_VINYL would no longer match that parameter.

The fix is to switch imports and use ComplaintReason.COMPLAIN_VINYL in the report builder. I considered keeping ComplaintType around as an alias, but the SoundStatsCache and the new ActorBuilder both speak ComplaintReason, so aliasing would just keep two names for one thing. Subject stays SUBJECT_VINYL, and the label, interval (paint id) and callback stay as they are. SoundStatsCache's eligibility check compares against ComplaintReason.COMPLAIN_VINYL, so the vinyl report still gets the level gate. A test should check that a vinyl report from this panel carries SUBJECT_VINYL and COMPLAIN_VINYL and the vinyl's paint id. I still need a look at whether any catch of GameException here relies on the old class's hierarchy.